The app config only holds download and plugin settings. Features that work per user need the signed-in user's id, session id and name. These include the chat message store, the user lookup, the events request parameters and the loading of a user's news categories. Today there is no single place to read them.

Right now AppConfig only reads and writes download and plugin settings through AppPreferences. The session's uid and sid are held in PageExtra, and the user's name is probably kept in AppPreferences under "user_name". The new code needs these values in several places: UserParams puts uid into every events request, PublicObjectLoader keys its request and AccountService storage by uid, and UserManager compares against the current uid to decide whether to fill in the name. I don't want each of those classes reaching into PageExtra or the prefs on its own.

So I am adding static getters on AppConfig. getUid and getSid delegate to PageExtra, and getUserName reads "user_name" with an empty-string default. They are static because callers have no AppConfig instance at hand. Because of the delegation, the values follow the live session rather than a cached copy. One edge case: PageExtra.getUid may be null when no one is signed in. UserManager already guards against that, but UserParams would put a null value into its map, which is worth a check. A test should pin down that the getters return exactly what PageExtra returns, and that getUserName gives "" when nothing is stored.